In the manage-registrations screen there are two problems. First, the port field accepts any number of at least 1 with no upper limit. Validation can therefore pass on a value that is too large for an int, and saving then throws when the text is parsed. Second, if the fragment is stopped and started again without its view being recreated, the search box on the registration list no longer responds to queries. The port should only validate when it fits in an int, and search should keep working after a stop/start cycle.

Today the port box gets two rules: a nonEmpty rule and a range rule of 1L to null, meaning no upper bound. The save path on page 3 calls Integer.parseInt on the port text and relies on validate() to have filtered the input first. Input such as an eleven-digit number is at least 1, so it passes validation, and parseInt then throws instead of reporting a validation error. The existing comments already admit this gap.

For the port, I am setting the range's upper bound to (long) Integer.MAX_VALUE and keeping the same error string and the same FocusLost and Explicit triggers. That makes validation agree with what parseInt can handle, and the user gets the usual field error instead of a crash. A real port range such as 65535 would be stricter, but I am not sure what the backend accepts or what the error string says. Matching the int limit is the minimal change that removes the crash. I will also update the two comments so they describe the new bound.

For search, onStop disposes searchListener and sets it to null. The listener is only created in onCreateView, so after a stop and a restart with the view still alive, nothing is listening to the searchView. In onStart I will create a new SearchQueryListener and attach it to binding.page2Binding.searchView, but only when searchListener is null and binding is not null. The null check on the listener means the first start, where onCreateView already made one, does not create a duplicate. The check on binding protects against a missing view. The comment in onStop should then say that onStart re-creates the listener. I should probably confirm that onCreateView's listener setup does not conflict with this. It could also be moved into onStart entirely, but the guarded approach leaves the existing setup alone.

Tests should check that a port of Integer.MAX_VALUE validates and saves, and that Integer.MAX_VALUE + 1 and 0 fail validation with the port error. They should also check that after onStop followed by onStart, typing in the search view filters the list again, and that a first start attaches only one listener.